The DI wiring for services points at types whose names are unclear and misleading. It goes through androidx.room.v0_2 to fetch entry points, through app.chars.Preconditions2 for state checks, and builds app.di2.ServiceComponent on app.di2.SingletonComponent. Nobody reading the service component manager can tell that these are Hilt's own entry-point lookup, precondition helper and component types. The same confusion is present in the fragment and activity managers. The service manager should use the real Hilt and app component types so the code is readable and consistent across managers.

Right now ServiceComponentManager creates its component by passing the application through v0_2.Y together with ServiceEntryPoint.class. It casts the result to SingletonComponent, reads singletonComponent from it, and wraps that in a new ServiceComponent. Before doing so, the component getter uses Preconditions2.checkState to require that the Application is a GeneratedComponentManager. In practice v0_2.Y behaves like EntryPoints.get and Preconditions2 behaves like Hilt's Preconditions, but those names hide that.

The activity and fragment managers are moving to EntryPoints, dagger.hilt.internal.Preconditions, and the di.AppComponent and di.*ComponentImpl types. I'll make this manager match them. That means EntryPoints.get for the lookup, AppComponent for the singleton, ServiceComponentImpl for the field and for createComponent's return type, and Preconditions.checkState with the same message and the same format argument. The double cast through ServiceEntryPoint into AppComponent stays as it is. I'm keeping behaviour unchanged on purpose and only swapping names, not restructuring the lookup.

Edge cases don't change. A service attached to a plain Application still fails the state check with "Hilt service must be attached to an @HiltAndroidApp Application. Found: %s", and the component is still cached in the field after it is first built. Callers that read component or the return of generatedComponent and expect ServiceComponent need a look, probably in the generated service base classes. A test should start a service under a Hilt application and assert that it gets a ServiceComponentImpl. It should also assert that a non-Hilt application produces IllegalStateException with that message.